After the app imports the movie list bundled with the app, the stored database version is recorded as 0 and not as the version that bundled list actually holds. The app therefore keeps believing it is out of date and can redo the bundled import on later launches. It should instead record the real version it now holds, so that a following update check sees the data as current. Several queries also leave their cursors open after use, so database resources leak over time; these should be released once each query has been read.

In importMovies, version 0 means "read the bundled all_movies.txt". Inside the transaction it deletes the movies and then calls updateVersion(dbLite, version), so the stored version becomes 0. testDBUpdate picks version 0 only while the stored version is below ActIntro.dbVersion and the remote version equals it. After a bundled import, the stored value is still 0, which remains below dbVersion, so the same check can pick the bundled import again on a later launch. The bundled file holds the dataset for ActIntro.dbVersion, so that is the value to store. I keep 0 as the signal for where the data comes from and map it to ActIntro.dbVersion only at the point where the version is written, so the remote paths still store the version they were given. I'll also update the javadoc on importMovies so it says which version the bundled import records.

While reading the surrounding code I notice cursors that are never closed: cur2 in onUpgrade after the genres check, cur in testDBUpdate after the version lookup, the per-genre cur2 inside the updateGenresCount loop, and the cursor in getMoviesData. Each should be closed once its rows are consumed. In updateGenresCount the close belongs inside the loop, after the try/catch, so every iteration releases its own cursor rather than only the last. getMoviesData has a comment saying the cursor is deliberately left open for ObjMovie. Closing it is only correct if the ObjMovie constructor copies its fields straight away and keeps no reference to the cursor. I still need to check that, and then rewrite the comment.

For the test, the existing scenario serves a remote version file with ID 4 and checks the genre counts after launch. It should also check that the version stored afterwards is 4, which shows a bundled import records its real version and not 0. The genre-count assertions should keep passing with the cursors now closed.